The training list adapter still depends on the old localization path through the application singleton. It also reads the training date and video count from fields that no longer reflect what a training card should show. Each card should display the scheduled start time and the number of attached training videos. Its labels should be localized the same way as the rest of the video screens, so that the list stays correct and consistent.

The adapter's view holder takes the card date from `item.created` and the count from `item.videoCount()`. It gets the strings "training.videoCountFormatPlural", "training.videoCountFormatSingular" and "team.training" through `App.instance().getLocalizedString`. The neighbouring video views (the event picker and the full match adapter) are moving to `Config.text`, so this adapter should move too. That way there is a single localization source and no dependency on `App`. For the date, the card should show when the session is scheduled, so I read `item.schedule?.startTime`. For the count, I use `item.trainingVideos?.size ?: 0` and stop relying on the `videoCount()` helper.

The edge cases are the nullable paths. A missing schedule passes null into `DateUtil.getDateTime`, which still needs a check to confirm it accepts null. A null `trainingVideos` counts as 0, and 0 and 1 both take the singular text. If `Config.text` returns null, the safe call leaves the text null, as the existing comment already describes. The `App` import has to go in favour of `config.Config`. A test should pin down the singular/plural boundary at 1 versus 2, the "{0}" replacement, the null-list count of 0, and the date being derived from the schedule start time.